When the wheel fragment's view is destroyed and recreated, the aroma wheel stops working correctly. The new wheel comes up without the tea's selected flavours, and the layout lookup can still point at the old view. A rebuilt wheel should show the same flavours as before.

Right now `wheelLayout` is a `by lazy` lookup on `view!!`. After the first read it caches the `LinearLayout` from the first view and keeps it. When the fragment's view is recreated, `onViewCreated` builds a new `AromaWheelView` and adds it to that stale layout, not to the one on screen. Even if the layout were right, the new wheel starts empty. `setFlavours` only stores the list in the field when no wheel exists yet, and nothing passes the stored list to the wheel created afterwards.

My fix is to turn `wheelLayout` into a getter that looks it up in the current view on each use. I'll also call `setFlavours(flavours)` right after the wheel is added, so it picks up the stored list. If that list is null, the wheel shows empty. I'll update the doc comment on `setFlavours` to describe this. The other fragments use the same lazy pattern, so they need the same treatment. A test should rebuild the fragment's view after a flavour is marked and check that the new wheel still draws that flavour.